Attribute handling does not recognise template resources. When a template resource reaches the code that builds an attribute prefix from the object kind, it gets no type-based prefix the way an ordinary resource does. Template resources should get the same per-type attribute treatment as real resources.

In AttributeUtils the prefix is chosen by a switch on the ThorObject index. For INDX_RESOURCE it casts to Resource and uses type().name(). For INDX_TYPE it uses "Type". There is no branch for INDX_TMPL_RESOURCE, so a template resource probably falls through to whatever the default gives, which is not its type name. The cure is a matching case that casts to TmplResource and takes its type().name(), mirroring the resource branch. I don't want to reuse the Resource cast, because a TmplResource is probably not a Resource. I also need the TmplResource import from the studio template package. The new case must end with its own break, and the one above it must keep its break too, so nothing falls through.

PrimeUtil's cluster lookup gets a parallel branch that goes through type().getCluster(). Any other switches on object index that template resources reach probably need the same look. A test should check that a template resource yields its type name as the prefix, the same value a real resource of that type gets.